The coupon-actions upload task stores its request address in a local variable misspelled "ulr". The misspelling makes the code harder to read and search. It should match the plain, consistent naming the other request tasks in the module are getting, with no change in behaviour.

In doInBackground, the task builds the request address from RequestFields.URL and RequestFields.REGISTER_COUPON_ACTIONS and stores it in a local called "ulr". It then builds the body with getTextForRequest and keeps params[0].deletedIds for onPostExecute. Finally it passes the address, the body and the app token to DataLoader.httpPostRequest. The name is a typo. It is a local, so renaming it to "url" touches only its declaration and its one use in the post call. That matches ReverseAuthorizationAsyncTask, which already uses "url", and the other tasks being cleaned up alongside it.

I am not touching the request text, the deletedIds handling or the return value, so the behaviour stays the same. Nothing outside the method refers to the local. No test should be needed beyond a build to confirm it compiles. Any existing test of the posted address or of the result handling should pass unchanged.